The feed can be browsed without signing in, but tapping like or share on a post while signed out crashes the app. Both should simply do nothing on the server side when no one is signed in; sharing to other apps should still work. Separately, paging through the feed skips or repeats posts, and scrolling sometimes stops loading more pages. Each page should continue exactly where the last one ended.

In the feed adapter's click handlers, like and share both call `user.getTokenID()` without checking `user`. Since browsing works signed out, `user` can be null and the tap throws. Like already skips items whose eventID is 0, so I add a null check on `user` there too. For share I keep posting the share intent and leave the rest of the click handler as it is, and only skip the `localFeed.share` server call when `user` is null.

The offset for the next page is `tempList.size() + counter * 25` after a network load and `counter * 25` after a database load. That assumes every page holds exactly 25 items. It also counts database loads into `counter`, which only `flushLoadFeed` resets. So the server offset drifts from the number of items actually received. With no event, `tempList` stays empty and the items just received never count. I make the offset cumulative instead. It is 0 after a database load. Otherwise it is the previous offset plus this page's count: the kept items (`tempList`) when there is an event, else the received `locationList`. Once a page has arrived I also clear `Listeners.FeedEndlessScroll.lock`. The scroll listener probably sets it when it asks for a page, and clearing it here lets scrolling request the next one. I still need to confirm nothing else clears it. A test should check that signed-out like and share do not throw, that offsets add up across successive pages with and without an event, that a database load resets the offset to 0, and that the lock is false after each page.